When a wave's body contains a shared link, the feed and timeline rows show only the text and pictures. The link has no card, so readers can't see what was shared or open it the way they can on other wave types. Rows that share links should show a link card under the text and pictures, both in the full feed row and in the compact timeline row. Rows without a link must stay as they are, including when the list reuses a row that previously showed a link.

CommonWaveItem is the row for text and picture waves. It binds the author bar, time, body text (through WaveBodyHelper.buildSpannable), the images displayer, the action bar and the first comments. The `full` flag decides whether the author bar and actions appear. Nothing in the row looks for a link in the body items, so a wave that shares a link renders as plain text. Whatever link card exists elsewhere never shows up here.

The project already has a WaveShareContent class in the wavecontent package. It takes a WaveInfo and a context and builds a view through createView(). I would rather reuse it than build a card in this row's layout by hand, so the link looks the same everywhere it appears. The row layout needs a container with id link_container. The holder keeps it as a ViewGroup, and the card view is inflated into it at bind time. I still need to add that container to the layout XML, and probably place it below the image displayer.

Deciding whether to show the card belongs in WaveBodyHelper. I want a findLink over the body's item list that returns the link item or null, which fits alongside buildSpannable. The row adds the card only when the body is non-null and findLink returns something. The card is independent of `full`, so it appears in both the feed and the timeline, which matches the updated class comment.

Recycling is the main edge case. The row reuses convertView, so a holder that showed a link before must not keep it. I clear the container with removeAllViews() early in bind, before the early return for a missing WaveInfo, DbWave or Wave. That way even an empty row starts clean. Building a new WaveShareContent on each bind of a wave with a link costs some allocation, but it keeps the row correct without caching per-position state. Waves with only text or pictures just leave the container empty, and the text and image binding stays as it is.

A test should bind a wave whose body has a link item and check that link_container has one child. It should then rebind the same row with a link-free wave and check the container is empty again. It should also cover both `full` true and false, to confirm the card appears in the timeline form too.